When the engine reports a frame size that differs from the bitmap actually filled, the byte array built from that bitmap has the wrong length and layout, so captured frames come out corrupted or the conversion fails. The bytes should always match the real bitmap's dimensions.

Once the capture succeeds, the code converts `buffer` to bytes by calling `getByteArrayFromBitmap` with the cached `mExtBitmapWidth` and `mExtBitmapHeight` at 4 bytes per pixel. Those fields hold the engine's latest non-zero report, which is not guaranteed to match the bitmap that was passed in. If the engine's size changes after the buffer was allocated, or it reports something other than what was filled, width times height times 4 no longer equals the bitmap's pixel data. The result is a misaligned or truncated array, or a failure inside the conversion.

I will take the size from `buffer.getWidth()` and `buffer.getHeight()` at the call site, because the bitmap itself is the one source that always agrees with its contents. I could instead re-sync the cached fields or reallocate the buffer on a size change. That wouldn't remove the mismatch window, and it touches more state. The cached fields still feed allocation elsewhere, and I am not changing that here.

A test should report one size from the engine, pass a bitmap of another size, and check that the returned array length is the bitmap's width times height times 4.